The club product description page and the app-level event handler that routes incoming deep links are never given their dependencies. ClubDescriptionInteractor and AppEventHandler declare their collaborators as injected late-init fields, but the super-app component has no way to fill them, so opening a club product page or handling a deep link through AppEventHandler fails the moment an unset field is read. Both should be wired from the same component that already serves the club home and the home pager. They should share its dispatcher, club API and deeplink manager, so that navigation and club state behave the same everywhere.

Today SuperAppComponentImpl wires SuperAppActivity, HomePagerInteractor, SuperAppRouter and ClubHomeInteractor, but nothing fills AppEventHandler or ClubDescriptionInteractor. Neither SuperAppComponent nor ClubComponent declares an entry point for them. So any code that fetches the component and asks it to populate these classes has nothing to call. Their fields stay uninitialised, and the first access to one, such as analytics or clubApi in the interactor, or the deep link handler in AppEventHandler, throws.

I add the entry points to the interfaces: one for AppEventHandler on SuperAppComponent and one for ClubDescriptionInteractor on ClubComponent. Then I implement both in SuperAppComponentImpl. For AppEventHandler I go through the static methods on DeepLinkHandlerMembersInjector rather than building a MembersInjector with Providers. The rest of the component assigns instances it already holds directly, and wrapping them in Providers would add nothing. The handler gets application.deepLinkHandler(), application.configDataManager(), and the component's superAppDeeplinkDispatcher, homeFeatureApi, clubFeatureApi, cydaNorFeatureApi and orderCenterFeatureApi. One catch: injectCydaNorFeatureApi and the cydaNorFeatureApi Provider are currently typed as PromotionCenterFeatureApi, and HomeFeatureApi comes from a different package. The component's fields won't type-check against that, so the injector's types need to become CydaNorFeatureApi and the cab.tallano HomeFeatureApi. The field on AppEventHandler probably needs the same look.

For ClubDescriptionInteractor I mirror how ClubHomeInteractor is wired, so both screens share the same clubApi, clubDeeplinkManager, crashlytics and superAppDeeplinkDispatcher. That sharing matters because points and redeem state read through clubApi should agree between the home and the description page. The four use cases (code description, point info, redeem, clear description) are cheap wrappers around clubApi, so I construct them fresh per injection. Analytics is a new ClubAnalyticsReporter over the shared reporter. The redeem mapper gets a new RedeemPresentationMapper over a RemoteSourceIllustrationApi. GetDestinationTypeUseCase is a ClubDeepLinkActionResolver built from superAppApi and clubDeeplinkManager, and superAppApi also serves as the home pager content API.

The presentation mapper is the awkward part. clubContentPresentationMapper is becoming internal, so I assign it directly on the interactor. ClubContentMapper needs a SharedPreferencesManager in its constructor, and clubDeeplinkManager has to be set on the mapper afterwards. If I forget that second step, the mapper is built but fails later when it maps deeplink content. Building it with also and setting the manager there keeps construction and configuration together, so no caller ever sees a half-configured mapper. Each injection gets its own mapper, which is fine since it holds no cross-screen state beyond what it reads from preferences and the shared deeplink manager.

Other things need to line up for this to compile. ClubDescriptionInteractor's imports are moving to the club.response, club.welrolor and app.club.state packages, and ClubUiState's Error and DescriptionLoaded become ErrorState and ShowDescription. The presenter's getBaseInteractor override turns into a baseInteractor property. Whatever calls getClubComponent from the interactor must now resolve to club.di, which is where the new entry point lives. Callers elsewhere that construct DeepLinkHandlerMembersInjector with the old promotion type still need checking.

A test should inject a fresh ClubDescriptionInteractor and confirm that every injected field is initialised. It should also check that clubContentPresentationMapper's clubDeeplinkManager is the component's own instance, and that clubApi and clubDeeplinkManager match the instances given to ClubHomeInteractor. For AppEventHandler, the test should confirm that all seven fields are set and that superAppDeeplinkStrategy is the same dispatcher the router receives.